Every paginated API call in the domain interactors (products, history, favorites, dialysis, diaries) hard-codes a page size of 20. Changing the page size means finding and editing each literal. The page size should be defined in one shared place so all paged requests stay consistent and are easy to adjust.

Today ProductsInteractor passes a bare 20 as the limit to apiManager.getProductsByName and apiManager.getProductsHistory. The same literal appears in FavoritesInteractor, in DetailInteractor for dialysis, and in four DiaryInteractor calls, covering both the by-day and by-hour variants. Nothing ties these numbers together. A change to the backend's page size could update some calls and miss others, and then paging would quietly disagree between screens. I'm adding a single DEFAULT_LIMIT constant in ApiConstants in the data.api package and importing it into each interactor. I'm keeping it at the data layer rather than giving each interactor its own companion constant, because the limit is an API concern and is shared across features.

The value stays 20, so behaviour doesn't change. The mapping, the orEmpty fallbacks and the RxBus side effects stay the same. The comments that say "fixed at 20" are still true, but they now restate the constant and should probably be reworded. A test should check that each interactor passes ApiConstants.DEFAULT_LIMIT to the mocked IApiManager.